The upload list view test clears the global event bus itself, through reflection, before every test. That puts shared bus state in one test class's hands and can leave subscribers on a stale bus. Bus state should be handled the same way across the whole suite.

Right now `setUp` in UploadListViewTest reaches into `EventBus` through reflection. It nulls `defaultInstance` before `AppHarness.startServer()` and the MediaStore provider setup. Any subscriber registered on the old default bus before that point then listens on an orphaned instance, and the next `EventBus.getDefault()` builds a new one. Other suites now lean on the default bus directly. QueueFragmentTest, for example, posts `UpdateMainTitleEvent` and expects the fragment to react. So one class silently swapping the singleton makes bus behaviour depend on which test class does what.

I'd rather drop the local reset than copy the reflection hack into every test class. I also need to check whether the shared harness setup already resets or reuses the bus. If it doesn't, probably it should, so that each test starts clean. Once the reflection is gone, the `EventBus` import here is no longer used. The upload list tests should still pass without the reset, which shows they don't depend on a fresh bus instance.